The button grid adapter on the bet slip no longer fits the code around it. The slip now hands over its stake buttons as `ButtonListResponse.Data.T1` items, and the row binding's `setButton` takes that same type. The bottom-sheet base class is now generic. The adapter's theme lookup and row-position call also no longer line up with the project. The adapter should build again and keep showing themed stake buttons and sending clicks to the sheet.

Right now `ButtonGridAdapter` takes a list of `ButtonListResponse.Data.ButtonOption` and casts the listener to a raw `ExpandableBottomSheetFragment`. It gets the theme by passing `BaseBindingFragment2` to `EntryPointLookup.get` and casting the result to `AppComponent`. It reads the row index through an unclear `itemHolder.b()` call. None of this matches the rest of the slip. `PlaceBetFragment` keeps `ArrayList<ButtonListResponse.Data.T1>`, `RowItemPlaceBetButtonBinding.setButton` expects `T1`, and `HiltBaseActivity` and `HiltThemedScreen` now extend `ExpandableBottomSheetFragment<B>`.

So I switch the item type to `T1`. I cast the listener to `ExpandableBottomSheetFragment<*>`, because the adapter doesn't care about the binding type. It still throws `ClassCastException` for any other listener, as the KDoc says. For the theme, I ask Hilt for `AppComponent` from the application context. Going through a fragment class is clumsy, and the adapter only ever holds a `Context`. I still need to check that `AppComponent` is an entry point reachable from the application component; otherwise this fails at construction.

For the index I use `bindingAdapterPosition`. During binding this should probably be valid, but it can return `NO_POSITION` if called at the wrong time, so the `position` argument of `onBindViewHolder` is worth a thought. The null handling on `items` stays tied to `getItemCount` returning 0. A test should bind a `T1` list and check the count and the button shown in each row. It should also check that a non-sheet listener is rejected, and that the theme comes from the application-level component.